When a photo is picked for cropping, the image handed to the crop screen can come out larger than the area reserved for it, so part of it runs past the screen. The whole photo should fit inside that area with its proportions kept, so users can see and crop all of it.

Right now the image is loaded with Glide as a Bitmap into a CustomTarget. The request only carries override(screenWidth, screenHeight - 50 * density) with no transformation. An override on its own just sets the target size. I believe Glide's default downsampling keeps the decoded bitmap at least as large as that box on both sides, so it covers the box rather than fitting inside it. A tall or wide photo therefore arrives with one side bigger than the available width or height, and cropLayout ends up showing an oversized bitmap. Adding fitCenter() to the same RequestOptions makes Glide scale the bitmap to fit within the box while keeping the aspect ratio. That way the layout code in onResourceReady can stay as it is.

An edge case is a photo smaller than the box. Fit-center probably scales it up to the box, which should be acceptable on a crop screen. A test, likely next to the new Robolectric launch and crop test, should load portrait, landscape and small images and check three things: the width is at most screenWidth, the height is at most the screen height minus 50 dp, and the aspect ratio is close to the source.